The comments in our swipe-back fragment base class are hard to trust. Several of them describe the logic with short names that the surrounding code does not use, such as s(), C, K, M, e_3, p_3, NoneAnimation, HoldAnimation and ResultRecord. Someone reading the animation, visibility-tracking, result-delivery or state-saving code cannot map a comment back to the condition it explains. I want every comment in this class to use the real methods, fields and conditions it describes, so the code can be maintained without guesswork. Behaviour must stay exactly the same.

The code in this class is readable: it calls getActivity(), isResumed(), isHidden(), getUserVisibleHint(), getParentFragment().isRemoving() and onResume, and uses tracker fields like hidden, paused, suppressed and firstShow. The comments don't match it. They describe the same logic with letters and placeholder names that appear nowhere nearby. The SwipeBackLayout comment says the layout is built only when s() is non-null, but the guard actually checks mFragment.getActivity(). The onHiddenChanged-style block talks about "e_3 below 7", but the code only tests !z && !p, where p is the fragment's isResumed(). A reader who trusts the comment looks for a lifecycle-state comparison that isn't there.

The fix is to rewrite each stale comment in terms of the code it sits beside. I'm not adding a glossary that maps old letters to new names, because that would keep the meaningless tokens alive. I'm also not renaming any code, because the code already has good names. Only the comments are wrong. Where a short name lines up clearly with a call in the condition, I substitute the plain description. K becomes the user-visible hint, C becomes "not hidden" (it appears negated as !fragment.isHidden()), and p_3 becomes the parent being removed. The exit-animation comment then reads exactly like its if: a switcher-tagged fragment with the user-visible hint, or a parent that is removing while this fragment is not hidden.

M is used in the onPause comment for the method that consumes suppressed. From the surrounding code, that is the fragment's onResume, which checks firstShow and then calls the tracker's onResume. I'll say that explicitly, so the two onResume methods aren't confused. The same goes for "paused then means onResume will not re-show", and the restore comment now says "hidden/user-visible-hint check" instead of "C/K check". In onSaveInstanceState, the keys are said to match those read back in C. That reader is probably onCreate, and I should confirm the three keys really are read there before committing to the wording.

For the animation comments, I'll describe what is returned rather than a class name the code doesn't use. The locked 8194 case yields an in-animation that does nothing and is cached on the loader. The fallback exit case yields a holding out-animation lasting as long as the loader's exit animation. ResultRecord in the result-delivery comment becomes a result record stored as a SavedState parcelable, matching the cast on the getParcelable call.

The same cleanup is happening in neighbouring classes. The WiFi dialogs now say onCreate() instead of u(). The refresh wrapper's comments drop f_2, field a and Paint z0 and describe the layout params' background colour. I'll keep the vocabulary consistent with those, and I'll grep this class for any remaining short tokens I've missed, such as SpinnerStyle-like leftovers or single letters in other comments.

Since nothing executable changes, there is no new behaviour for a test to pin. The useful check is that the existing tests around onCreateAnimation, onPause/onResume visibility and result delivery still pass unchanged. If coverage is thin, a test that asserts the documented exit-animation conditions would keep these comments honest. It would check the switcher tag plus the user-visible hint, and the removing parent with a non-hidden child, against the null result otherwise.